The search text watcher and several sibling classes (the privacy-policy link span, the search fragment, the wallpaper and control-panel click listeners) do their null-parameter checks and uninitialized-binding failures through a project-local `runtime.KotlinIntrinsics` helper. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics instead, so that the project depends on the library everyone already knows rather than a private copy. Behaviour must not change: the same checks with the same parameter names, and the same failures when `binding` is accessed before it is set.

Right now `SearchTextWatcher` calls `KotlinIntrinsics.checkNotNullParameter` on `s` in all three `TextWatcher` callbacks, and on the keyword string under the name "searchKeyword" before it schedules the search timer. In the four places in `afterTextChanged` where it reads `fragment.binding` to adjust the index bar or section header decoration, it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. All of these go through `runtime.KotlinIntrinsics`, a helper inside the project.

The need is to stop depending on that private helper. The methods it offers, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, have the same names and the same string-argument shape as those on `kotlin.jvm.internal.Intrinsics`. So the switch is only a matter of changing the import and the class qualifier. Every argument stays exactly as it is, including "s", "searchKeyword", "binding", "this$0", "requireActivity()" and "context.applicationContext". Then the messages users and logs see stay the same, assuming the two classes really do behave alike, and I still need to confirm that.

I could keep `KotlinIntrinsics` and make it delegate to the standard class. That would leave two names for one thing, though, and the goal is to remove the local copy. I also don't want to replace the calls with `Objects.requireNonNull` or hand-written checks. That would change the exception types and messages, and the trailing `throw null` after each uninitialized-binding call is written on the assumption that the callee always throws. The standard `throwUninitializedPropertyAccessException` does always throw, so that pattern still holds.

This has to be done consistently across every file that imports `runtime.KotlinIntrinsics`: the privacy-policy link span, `AppSearchFragment`, `WallpaperClickListener`, `TileClickListener`, and probably others. After that I should check whether anything still refers to `KotlinIntrinsics`, and only then delete that class. The build also needs the Kotlin stdlib on the classpath so that `kotlin.jvm.internal.Intrinsics` resolves, and that still needs a look. One thing I'm deliberately leaving alone is the redundant `adapter != null && adapter != null` in `onTextChanged`, since it is unrelated to this change.

Tests should pin down that typing into the search field still debounces: `onTextChanged` cancels the pending timer and `afterTextChanged` schedules a new one. With no apps loaded (adapter null), nothing should run. Calling `afterTextChanged` while the fragment's `binding` is unset should still raise an uninitialized-property exception that mentions "binding". Passing null for `s` to any callback should still raise the standard null-parameter exception that names the parameter.